On the pre-order hotel screen, the view is never told when the order-info request comes back with an "error" reply or without a "data" key. It also hears nothing when either the room order or the order info fails to parse. The screen can end up waiting with no feedback. These cases should reach the view's error callback so it can react, and the method comments should describe that.

Both getOrderRoom and getOrderInfo wrap their success handling in a try/catch. Right now the catch only calls printStackTrace, so a parse failure is silently dropped. In getOrderInfo, a reply that fails the leading check, which is probably the "error" reply case, falls through with no branch at all. A missing "data" key makes jsonObject.getString throw, so it lands in that same silent catch. The doc comments currently state this gap openly. The view's error callback is therefore reached only by request failures, and the screen never learns about the other outcomes.

The fix is to add an else branch in getOrderInfo that passes the raw result to preHotelOrderActivity.error. I pass the whole reply rather than a parsed message, since an "error" reply may not be well-formed JSON. In both catch blocks I also forward e.getMessage() to error. That message may be null, so the view has to tolerate a null argument. Every new call is guarded by a null check on preHotelOrderActivity, because the view may be detached by the time the callback fires. I am not changing how getOrderRoom treats "error" replies here, so its comment should mention only request failures and parse failures. Both doc comments need rewriting to match. Tests should cover three things: an "error" reply and a reply without "data" each reach error in getOrderInfo, malformed JSON reaches error in both methods, and a null view causes no crash.